PageLoadJob only accepts the old TaskContinuation type, both in its constructor and when it is invoked as a function. Callers that now work with the general Continuation type cannot drive it. The job should accept and resolve the general continuation type so it works with the rest of the suspend machinery.

Today PageLoadJob takes a TaskContinuation? in its constructor and hands it to SuspendBlock. Its invoke(value) does a hard cast of value to TaskContinuation, then builds a fresh PageLoadJob with the captured pageNumber and query and runs invokeSuspend(UnitValue.INSTANCE). Building a new job on each call keeps label from being shared across concurrent calls, and that must stay true. The problem is the type. With the move to Continuation, the cast either fails or ties the job to the old type.

I'll change the constructor parameter to Continuation? and resolve the invoke argument through Continuation.of(value) rather than a direct cast. I expect that to adapt or wrap whatever callers pass, where a cast would only accept one concrete type. SuspendBlock's constructor probably needs to take Continuation now, and other jobs built the same way likely need the same change. That still needs a look. A test should check that invoke with a Continuation finishes the load, and that two invocations each get their own label.